The admin item editor's state has misleading names. Its flag `fromShop` really means "this is a new item that has not been saved yet". Its `returnPage` value really holds the item's position in the category's item list. The variable menus have the same problem: `targetName`, `slot`, `settings` and `index` hide what they mean. Anyone reading the save, reset or duplicate paths can easily misread them and break the add-versus-update logic. Please rename these so that each says what it holds. How the editor behaves in game must stay exactly the same.

Today `ItemEditorMenu` stores two values, `fromShop` and `returnPage`, and exposes them through `isFromShop()` and `getReturnPage()`. Neither name matches how the values are used. When `AdminItemEditorListener` saves, it treats `isFromShop()` being true as "adding new item" and appends the map to the category's items. Otherwise it reads `getReturnPage()` as the list index to overwrite. The reset path uses `getReturnPage()` as an index into `categories.<category>.items`. Duplicate opens the copy with true and -1, and its comment even has to explain that true means "new". The value is never a page number, so the names are the whole problem. The logic itself is fine.

I will rename the fields, both constructors, both static `open` overloads and the getters to `isNew`/`isNew()` and `itemIndex`/`getItemIndex()`. Parameter order and types stay the same, so every call still matches the right slot. I considered keeping the old getters as thin aliases, but that leaves two names for one idea, and the confusion is what I want gone. A plain rename is simpler. For the same reason, I will give `SelectVariableMenu` and `EditVariableMenu` the same vocabulary: `category`, `itemIndex` and `item`, plus `variableIndex` in `EditVariableMenu` so it cannot be mistaken for the item's index. The listener passes `getItemIndex()` into `SelectVariableMenu.open` and `CommandEditorGUI.open` where it passed `getReturnPage()` before. Other callers of these opens and getters probably exist and still need a look so that none of them is left on the old names.

The edge cases live in the callers, and this rename must keep them intact. A new item carries index -1, which matters if someone takes the update branch by mistake, and also on reset, where it makes the path fall through to `reopenEditor`. On save, the listener's bounds check (index at least 0 and below the list size) means an out-of-range index writes nothing and keeps the editor open. On reset, an index outside the stored list falls through to `reopenEditor`, so an unsaved item stays as it is. Duplicate must keep opening with true and -1 so it appends rather than overwriting the original.

Tests should pin the add-versus-update split. Saving an editor opened with `isNew` true should grow the category's list by one. Saving with `isNew` false and a valid `itemIndex` should replace exactly that entry. An out-of-range index should leave the list untouched. Reset should reload the stored entry at `itemIndex` when it exists. Duplicating should produce an appended copy with " (Copy)" added to its name.